The message classes' dynamicMethod implementations dispatch on bare ordinal numbers (0 through 6) of the zzau.zzf operation enum. Nobody can tell which operation each branch handles. The dispatch should be readable and stay correct even if the enum's declaration order changes.

Today dynamicMethod in zzc, and in the sibling zzg, zze, zza and zzf.zza classes, calls methodToInvoke.ordinal() and branches on integer cases. Case 0 returns the memoized-initialized byte, 1 sets it or returns null, 2 builds message info, 3 makes a new instance, 4 a builder, 5 returns the default instance, and 6 lazily creates the parser. The meaning lives only in the position of each constant inside zzau.zzf. Any reordering or insertion there would silently route calls to the wrong branch.

I'll switch directly on the enum and use its constant names: GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I'd rather do that than add comments next to the numbers, because the names make the compiler check the mapping. I'm assuming from the case order that these names sit at ordinals 0 through 6, and I still need to confirm that in zzau.zzf. Branch bodies stay unchanged. The same edit applies to every sibling class. A test should call each operation and check the returned object type, including parser caching.